Several test classes that run on the shared started-app base each rebuild the same steps to open the app from a tapped push notification. Each signs in, leaves the app, builds the OneSignal click listener from the app component, fires a tap, and launches the started activity. The copies have drifted: one checks that the started activity is RootActivity and another does not. Every push-driven test should go through one shared step that always makes that check, so future push tests stay short and consistent.

Today OtherJobsTest repeats the push flow inline in at least two tests, aPushClickWithAReleaseIdOpensTheAppOnThatReleasesPage and aPushClickWithoutAnItemOpensTheAppOnItsHomeScreen. ErrorJobsTest has its own private openFromPush. The inline copies assert that the next started intent's component class name equals RootActivity before launching it. The private helper skips that check and launches whatever intent it gets. Apart from that check, only the payload passed as additionalData differs between the copies.

I'm moving one openFromPush(data: JSONObject): RootActivity into the abstract StartedApp, so every subclass can use it. It keeps the stricter form with the RootActivity assertion, because a tap that started the wrong activity should fail right there, not later in the test. Making the private helper protected in ErrorJobsTest would not help, because OtherJobsTest does not extend it. The base class is the shared parent. StartedApp now needs imports for AppComponent, OneSignalNotificationClickListener, INotification, INotificationClickEvent, JSONObject and assertEquals. It already uses shadowOf, so that is probably imported already.

The two test classes then drop their private helper or inline block, along with the imports that only those copies used. In ErrorJobsTest that means OneSignalNotificationClickListener, the OneSignal notification types and shadowOf. AppComponent and RuntimeEnvironment stay there, probably for other uses. The tests themselves don't change in meaning. Each still checks where the app lands: release details with "Winter Roads", or the home screen. ErrorJobsTest's push tests now also pin down that a tap starts RootActivity.